The forecast, chart and location classes depend on small helper types with unclear short names for three things: callbacks, null checks on arguments and return values, and a mutable holder for shared state. Callbacks are fired through an opaque `m` method, and the null-check helpers take the label first and the value second. This makes the code hard to read, and Kotlin lambdas cannot be passed straight in as callbacks. These classes should use the standard Kotlin function, null-check, reference-holder and Unit types instead. Behaviour must stay the same, including which parameter name each failed check reports.

Right now `DayForecastDelegate` stores `onDayClick` and `onDayAction` as `i6.l_2`. It checks its inputs with `j6.g.e("parent", parent)` and `j6.g.d("dailyProgress", dailyProgress)`, which take the label first and the value second. In `bindView` it builds a `j6.n_2` holder that it passes to `MapWidgetLoader`, and the info-button listener reads the same holder. The same pattern appears in `GraphAdapter`, `HourlyChartRenderer`, `DailyChartRenderer` and `HereKeyHandler`. The renderers call `callback.m(chartBitmap)`, and `HereKeyHandler` implements `l_2.m` and returns `W5.s_2.a`.

These helpers are plainly a one-argument function type, the Kotlin parameter and expression null checks, an object reference cell and the Unit value. They just have names that say nothing, so I want to use the real `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.Ref.ObjectRef` and `kotlin.Unit`. I could instead give the wrappers better names. But that would keep a parallel set of types, and Kotlin callers still could not hand in a lambda where a `Function1` is expected. Switching to the standard types fixes both problems.

The easiest mistake here is argument order. `j6.g.e(label, value)` becomes `Intrinsics.checkNotNullParameter(value, label)`, and `j6.g.d` becomes `checkNotNullExpressionValue` with the same swap. Every call has to be flipped by hand, and each label must stay the same: "bind", "parent", "data", "dailyProgress", "infoCL", "getChartBitmap(...)", "<get-context>(...)" and "keyResult". Note that `GraphAdapter` passes "graphVP2LineChart" for a field called `chart`. I keep that text as it is, not "fixed", so any failure message stays the same.

The holder in `bindView` still has to be created fresh on every bind, because the photo consumer and the info-button listener must share it. Otherwise a recycled view could show photo state from an earlier position. Changing its type also means the `MapWidgetLoader` constructor, and probably the listener that reads the holder, must accept `Ref.ObjectRef` and access its `element` field. Whatever field they use on `n_2` today needs a careful look.

Several other places must change together. Any class that implements `l_2` has to implement `Function1.invoke` and return `Unit.INSTANCE`, as `HereKeyHandler` will. Every call site that fires `m` on a callback has to call `invoke` instead. The `DayForecastDelegate` constructor parameters for callback1 and callback2 need to become `Function1`. `ActionClickListener` and `ItemClickListener` probably read `onDayClick` and `onDayAction` and call them, so they need checking too. Anything that passes `MainActionHandler` into `GraphAdapter` only compiles if that class now implements `Function1`, so I need to confirm it does. I will search the project for every remaining use of `i6.l_2`, `j6.g`, `j6.n_2` and `W5.s_2`, because a `Function1` whose method is still named `m` would not compile.

For tests, I want a null `parent` or `data` passed to `bindView` and `createView` to fail with the parameter name in the message. `drawHourly`, `drawDaily` and `drawDailyWithLowTemp` should each call the callback's `invoke` exactly once with the rendered bitmap. `HereKeyHandler.invoke` should return `Unit.INSTANCE` for both a `KeySuccess` and a failure result. A bind test should show that the photo consumer and the info-button listener see the same holder instance, and that two binds get two different holders.